The column layout helper used by the printed reports exposes its block-adding method under the single-letter name `b`. Every report calls `layout.b(40, 5, ...)`, which is hard to read and easy to misuse. The method should carry a descriptive name so report code shows plainly what it does.

In `InternalInvoiceReport` the header is built as two side-by-side text blocks. Partner info goes in a 40-wide block with a 5-space gap. Device and operator details go in a 35-wide block with no gap. Then `layout.toString()` is printed. The method on `MultiPurposeHolder` that records a block's text, width and gap is called `b`. The name says nothing, and the meaning of the call depends on its doc comment. I'll rename it to `addBlock`, which matches that comment: it adds a block of width characters followed by gap spaces. The behaviour and signature stay the same.

A rename breaks every caller at compile time. So besides this file, `OrderReport`, `CashReceiptReport` and `ReportCompleteInvoice` must switch to the new name in the same change. I should also search the project for any remaining `.b(` calls on this helper, so none is left behind. No logic changes, so printed output should be identical. A test comparing rendered header text before and after would pin that down.